MessageEvent stores its alternative payload in a field called "code" with a getCode() accessor. It is really a string resource id used to build a formatted toast, and the name misleads anyone reading or posting these events. The name should say what the value is.

Today MessageEvent holds either a plain text message or an int named code plus format arguments. The class comment calls it a numeric code. The constructor parameter is called id, though, and BaseActivity.onEvent passes getCode() and getArgs() straight to Biule.showShortToast whenever the message is empty. So the int is a string resource id. Calling it "code" suggests an error or status code, which is the wrong idea. I'll rename the field, the constructor parameter and the accessor to messageResId and getMessageResId(), and fix the class comment to match.

The behaviour stays the same: the empty-message check and the toast call only change the name they read. Every caller of getCode() has to move to the new name, so I'll update the comment and call in BaseActivity.onEvent. I still need to search for any other readers of getCode() on MessageEvent. A test only needs to check that a resource-id event still yields that id and its arguments.